Two problems show up when the app speaks what the user types. First, the spoken text ends up in the device log. The playback log prints each text it plays, and the related-text lookup prints both the input and what it found, so anything typed can be read back from logcat. Logging should say what happened without including any of the words. Second, when the companion sets a speed ratio and a spoken request ends in an error, a later queued (QUEUE_ADD) request does not start. That queued speech should begin right away, as it does after a request finishes normally.

Today TtsManager's playText logs "playText = " followed by the text, and lookupRelatedText logs the input text together with the related text it found. Both go to Log.i, so typed input and its expansion, such as a single character turned into a longer phrase by the replacement table, appear in the log. I will keep the log calls, because they still show that playback happened and whether a lookup succeeded, but make the messages fixed: "playText" and "found -", matching the "null -" message already used when nothing is found. Dropping the calls completely would lose that trace for no benefit.

The second problem is in QueuedTtsListener, which handles speech when a speed ratio is set. Long text is split into segments and synthesized to a file so it can go through the time-stretcher. A `synthesizing` flag probably controls whether a new QUEUE_ADD request starts at once or waits for the current one. In onError, if more segments remain, the listener drops the first one from segmentQueue and returns. When the whole request has ended, though, it calls the delegate and leaves `synthesizing` set, so the next queued text waits for a completion that never arrives. The fix is to clear the flag on that path, before the delegate is called. The onDone path probably clears it already, but I will cover both outcomes in the test instead of relying on that.

For the tests, the existing speed-ratio test sets up the companion row for speed_ratio = 2, calls updateSettings, takes the new TextToSpeech shadow and calls ready(). I will move that setup into a helper so the new test can share it. The queue test runs twice, ending the first request once with onDone and once with onError. Each pass speaks a short text with QUEUE_FLUSH, reads baseUtteranceId from the listener, calls onBeginSynthesis, ends the request, and then queues a long sentence with QUEUE_ADD. It then checks that the last synthesizeToFile text is the sentence's first segment, "今天天气很好". Using the outcome name as the assertion message shows which pass failed.

The logging test speaks "secret" and then "張" in normal mode. It confirms that the replacement table still turns "張" into "弓長張", so the expansion path really runs, and then checks every ShadowLog entry for either string. Checking "張" also catches the related-text message, which would repeat the input. Other log calls in the project may still include text and need a look, but this test guards the playback path going forward.